The carrier XML lookup in the Util class returns the right results, but the code is cluttered. It uses throwaway local variables only to hand a value back, a variable that just copies the DEFAULT constant, and an unneeded cast to read the "path" element's text, which also leaves two imports otherwise unused. I want these methods simplified so they are easier to read and maintain. What callers get back must not change at all.

Today getFilePathXML copies DEFAULT into defaultPLMN at the start. When no carrier matches, it assigns that to xmlPath and returns it. readODMXmlCarrier starts carrierXmlPath as null and returns it when FileInputStream throws FileNotFoundException. Otherwise it takes the first "path" element from the parsed document, casts the Node to Element, reads its child nodes, and joins the first child's value with xmlFileName. None of these temporaries carry meaning. The Element cast adds nothing, since getChildNodes is already available on Node. That cast and the Node local it reads from are the only reason Element and Node are imported.

I'm keeping this purely behavioural-neutral. The fall-through returns DEFAULT directly. The missing-file case returns null directly. The path is built by chaining item(0).getChildNodes() and returning the joined string. getElementsByTagName only yields elements, so dropping the cast cannot change which node is read or introduce a new failure. The edge cases stay as they are. If there is no "path" element, item(0) is null and the call still fails with a NullPointerException, as before. The text must still end with a separator, as the existing comment notes. I'm leaving the xmlPath local in getFilePathXML alone, because the matching branch probably still uses it and I'm not reshaping that loop. I also won't touch the parse error handling described in the method comment.

The only other edit is dropping the Element and Node imports. A test should confirm three things. A well-formed ODM file with a "path" value like "/odm/etc/" gives that prefix plus the file name. A missing file gives null. A SIM operator matching no carrier makes getFilePathXML return DEFAULT.